The sales information screen hardcodes its request id 28673 and the command string "getSalesInfoData", both when it sends the request and when it checks the response. The two can drift apart, and they can drift from the shared interface definitions. The id and command should come from the project's central interface list so there is one source of truth.

Right now reqGetSalesInfoData calls requestWeb with the literal 28673 and "getSalesInfoData". The result listener filters on tranId == 28673 before calling handleSalesInfo. A comment there even warns that the two ids must match. That kind of coupling tends to break silently: if someone edits one literal and not the other, results are dropped with no error. The project already has an InterfaceList in the connect package. I'll reference InterfaceList.SALES_MANAGE.GET_SALES_INFO_DATA and use its ID and CMD in both places.

I still need to confirm that this entry exists and that its ID equals 28673 and its CMD equals "getSalesInfoData". Otherwise the request sent to the server changes meaning. I'm not adding a local constant in the fragment because that would duplicate the central list. The success check and the getView-dependent binding stay as they are. A test should check that the id passed to requestWeb and the id the listener accepts are the same value, and that a matching successful result still reaches handleSalesInfo.